Across the app, Timber is imported under the alias AppLoggerHolder. The name hides that calls are plain Timber logging, it confuses readers and search, and it differs from ordinary Timber usage. Logging calls should use Timber directly. Log behaviour and messages stay as they are.

In MyAccountViewModel, the loyalty-state fetch calls getUserData up to twice. On a Left result it logs through AppLoggerHolder.wtf, which is only Timber imported under another name. Many other classes use the same alias: ClearCountrySpecificData, UserSessionRefreshLifecycleObserver, DashboardFragment, LicenseFragment, UserDataFragment, the cart route handler, and the tracking, billing and messaging classes. The alias adds nothing. It just makes logging look like a custom facade. I drop the alias and call Timber directly. I keep the same level (wtf, e, i, d, w) and the same message text at each call site, so output does not change.

The edit has to cover every file that imports the alias. Some files import it but may have no call in the parts I am editing. Those files still get the plain import, so a stray AppLoggerHolder reference won't compile. I will search the whole project for leftover AppLoggerHolder uses. No behaviour changes, so a successful build is the main check. Existing tests should pass as before.